Several Robolectric tests each copy the same four-permission grant for screens that locate the phone. Some call it inline, and one test class exposes its own static copy that another map test borrows. The copies can drift apart from what location actually asks for. There should be one shared way for any test to have location granted.

Right now YinongInfoListActivityNewTest's @Before grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before LocationHelper.init runs. UpdateVersionTest, PersonalCenterTest, CountryDevelopFragmentTest and PublicInfoFragmentTest repeat the same call. AgencyAndCanineMapTest has a package-level static grantLocation that PointDetailMapTest reaches into. The list mirrors what LocationHelper asks for before it locates, so if that list changes, every copy has to be found and edited.

I'll put a protected static grantLocation on AppTestBase, since every one of these tests extends it directly or through PersonalCenterTestBase or MapTestSupport. That beats keeping it in AgencyAndCanineMapTest, where unrelated tests would depend on a map test class. Here the setup body just calls grantLocation(), and the Manifest and RuntimeEnvironment imports go. CountryDevelopFragmentTest's @Before is currently named grantLocation, so I rename it to locationGranted to avoid a clash with the inherited method. The tests' behaviour should not change: the same four permissions are granted at the same point. So passing the existing tests unchanged is the check.